The settings screen has twelve chromatic colour buttons, kept in an id array that is indexed by chromatic colour index. Loading, saving and resetting these buttons each repeat a hard-coded count of twelve, and a comment warns that the array has to match that count. If the array and the number ever drift apart, buttons get silently skipped or an index goes out of range. I want all three operations to follow the array itself, so it stays the only definition of how many chromatic buttons exist.

Today buttonColorChromaticId holds twelve ids in chromatic-index order. Three loops walk it with a literal bound of 12. The first fills each button from settings.getColorChromatic(i). The second writes each button back through settings.setColorChromatic(i, ...). The reset handler sets every button to Settings.COLOR_CHROMATIC_DEFAULT. The array's doc comment says outright that the loops run to 12, so the array must keep exactly twelve ids. That puts one fact in four places and depends on a comment to keep them in step.

The fix is to bound each loop by buttonColorChromaticId.length. Behaviour with the current twelve ids does not change. I considered adding a named constant for the count, but that would still leave two sources that can disagree. Deriving the bound from the array means the loops can never index past it. I then rewrite the comment so it keeps only the part that still matters: element i corresponds to chromatic index i, so the order is significant. The warning about the loop bound goes.

One dependency remains outside this file. getColorChromatic and setColorChromatic presumably accept only the indices Settings actually stores, so if the array ever grows, Settings probably needs a look too. I leave that alone here. A test should check three things: loading then saving round-trips all twelve chromatic colours unchanged, the reset handler sets every chromatic button to COLOR_CHROMATIC_DEFAULT, and each button index i maps to chromatic index i.